The QR code generator in ShareBitmapHelper builds its bit matrix through short, unclear type and method names instead of the ZXing QR encoder it plainly relies on. Nobody can tell from reading it what encodes the content, and it breaks easily. It should call the library's real API by name so sharing keeps producing the same QR bitmaps.

The helper fills a hints map, including EncodeHintType.MARGIN, and then gets the matrix from `new c.h.c.i.b_2().a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints)` typed as `c.h.c.c.b_2`. The argument list and BarcodeFormat point to ZXing's QRCodeWriter.encode and its BitMatrix, but the names say nothing and probably won't resolve cleanly against the library. The same kind of unclear naming shows up across the callbacks that implement `i.b.b_2`, which are moving to rx.functions.Action1. So this belongs to one sweep, not a local fix.

I'll use fully qualified com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix inline rather than add imports, so only this one statement changes. Content, dimensions and hints stay the same, and so does the pixel-filling loop after it. I still need to check that the surrounding try/catch handles WriterException, which encode declares. A test should pin the row-major layout: at width 300, pixel (5, 2) lands at index 605. Set modules should be opaque black and all others opaque white.